A user who has not finished real-name verification opens Settings, and none of the rows respond to taps. The real-name row, the account-safety row and the others all stay put. These users have no stored service-fee state, and Settings treats that case differently from the My page. Settings rows should open their screens for such users, consistent with the My page, so they can go on to verify.

Today SettingActivity.onClick reads the "servicefee" entry from SharedPreferencesUtil and calls isServiceFee() on it directly. When nothing is stored, as for a user who is not yet verified, that call fails on the null info. The surrounding catch swallows the failure, so the click silently does nothing. The doc comment even describes this as the behaviour. I will make a missing entry count the way MyFragment treats it. The owe-fee dialog then only shows when an info exists and reports the fee unpaid. I will update the comment to match instead of leaving it describing the old throw-and-catch path.

In MyJobsTest the real-name gate test currently hides this problem. It stores a ServiceFeeInfo before opening Settings, which a not-yet-verified user would never have. I will drop that seeding, along with the ServiceFeeInfo and SharedPreferencesUtil imports it used, and let the test run with no fee state. The test should still show that the auth_name row reaches RealNameVerificationActivity. It should also tap count_safe and expect CountSafeActivity. That second check shows the fix applies to every row, not just the real-name one.